The number-parameter step test never covers a value that already lies beyond its field's range. A channel-swap channel can only be 0 to 8, so a stored hue of 9 should step up to 8, the range's end, not 10. That case should be pinned down so the clamping cannot quietly regress.

The table of Rows in NumberParameterTest feeds each program, entry path, shown text and parameter name into stepUp and compares its result with the expected value. Today every case starts inside its range. One example is the channel-swap hue at 5 stepping to 6 among the shader's channels 0-8 (RGB, HSL, HSLuv). Nothing checks what a step does when the stored value is already past the upper bound. That path is presumably handled by ValueClampAction, which should land on the range's end rather than add the step.

I add a Row that builds the same channel-swap over a red flat with six-color-channels :hue 9, shows "9.0" at /channels/hue, and expects 8.0 after stepUp. Reusing the existing channel-swap shape keeps the new row differing from its neighbour only in the starting and expected values, so any failure points at clamping and not at parsing. The assertion keeps the 1e-9 tolerance. The lower bound could get a matching row later, but the upper end is the one the channels' 0-8 range makes concrete here.